On the business-license audit screen, a user can pick a license image and press submit before the upload has finished. Validation passes, and the submission then crashes because the uploaded file's id does not exist yet. Submitting before the upload completes should instead be blocked with a clear message telling the user to wait for the license image upload to finish.

Right now `check()` only confirms that a license image has been chosen, showing "请选择营业执照图片" if not. It never looks at `mFileBean`, which is assigned only after an upload succeeds. `postData` then reads `mFileBean.id` unconditionally for the "fileId" param. The field's own comment admits that `check()` does not verify it is set, and the inline comment admits that this throws a NullPointerException when no upload has completed. So the gap is simply that validation doesn't cover upload completion.

I'll add a guard in `check()` right after the image-selected test. It returns false with a toast asking the user to wait for the upload ("请等待营业执照图片上传完成"). Putting it in `check()` fits the existing pattern of toast-and-return-false and keeps `postData` simple, rather than null-checking there and silently dropping the submit. The two comments need rewording to say that `check()` now guarantees the id. A failed upload also leaves `mFileBean` null, so the same message appears. Whether a failure deserves different wording probably needs a look at the upload callback. A test should pin down that submitting with an image chosen but `mFileBean` null shows the wait toast and does not call `postBpm`.